The permission-check helper in CompatUtils compares results against bare integers: -1 for a denied permission, 29 for the API level, and 0 for an allowed app-op mode. A reader has to already know what each number means, and the comments do some of that work. I want these checks to read in terms of the platform's named values. Behaviour must stay exactly the same, including the -1, -2 and 0 values the helper returns to its callers.

Right now the helper calls context.checkPermission for the GSERVICES permission and treats -1 as denied. Then it checks the SDK level against 29 to decide between the two app-op paths. On API 29 and later it checks the op for the binder caller's uid first. It checks again for its own uid with the op package name only when the first result is 0. At the end it maps any nonzero mode to -2 and zero to 0. Each literal already has a platform name: PackageManager.PERMISSION_DENIED is -1, Build.VERSION_CODES.Q is 29, and AppOpsManager.MODE_ALLOWED is 0. I will swap in those names and add the PackageManager import. AppOpsManager and Build are already imported.

I will leave the method's own return values (-1, -2, 0) as literals. Callers probably compare against them, and they are not platform constants, so renaming them would change the contract, not just the readability. The comparison stays "not allowed", not a match on a specific mode, so modes like ignored or default still count as refused, as the comment says. The same cleanup is going into the rest of the app, with MODE_PRIVATE, the Intent actions and the score constants, so this file follows that pattern. The constants are compile-time equal to the old literals, so no new tests are needed. An existing check that a denied permission returns -1 and a non-allowed op returns -2 should still pass unchanged.